The channel info screen stays empty or stale after its view is rebuilt, for example when returning to it, and a failed channel load is never attempted again. Channels should reload whenever the view is rebuilt, and a failed load should retry on its own, so users see channel tabs without restarting.

Right now onCreateView calls loadChannels, but loading probably depends on a pending-state flag that is still cleared from the first load. When the view is rebuilt, nothing resets it, so the new ViewPager never gets data. I will mark the load as pending just before calling loadChannels. The failure callback only builds a message from the type, a decoded string and the code and then stops. After that, I will post a delayed retry on the viewPager. That is about 1500 ms, and it runs only when viewPager is non-null, so a detached view does not crash. The retry helper that takes the fragment still needs to be written and should respect the pending state. A test should check that a rebuilt view reloads and that a failure schedules exactly one retry.

setupViewPager passes requireActivity().getSupportFragmentManager() to ChannelPagerAdapter. Page fragments then belong to the activity and outlive this fragment's view, so a rebuilt pager can show old pages or none at all. I will use getChildFragmentManager() so pages follow this fragment's lifecycle. Reworking the adapter is not needed for this.